The declared-tip model class is named SyraDexInfo. The name says nothing about what it holds, so anyone reading the tips screens, weekly schedule pages or API response types has to look it up. It should have a descriptive name that says it is a declared tip, used the same way everywhere.

TipsPagerAdapter takes a nullable ArrayList of SyraDexInfo, imported from the tips package, and builds one SyraDexFragment per tip day. The same element type runs through DeclaredTipsActivity and its unchecked Serializable cast from the "declareTipInfo" extra. It also appears in the Gson-backed TipInfoResponse under "declared_tips", in DeclaredTipsRes, in both WeeklySchedulePagerAdapter variants, in WeeklyScheduleFragment and in WeeklyScheduleActivity. The only problem is the unclear name. I am renaming the type itself rather than adding a typealias or wrapper, so no confusing second name stays around. In this adapter only the import and the element type of the tips parameter change. Nullability and the constructor shape stay as they are.

Every user of the type has to move at the same time, or the build breaks. Serialization probably still needs a check. Gson maps by field name through @SerializedName, so renaming the class should not change JSON parsing. The Java-serialized extras are read back within the app, so the casts just need the new type. Names like syraDexInfos, SyraDexFragment and SyraDexAdapter keep the old prefix for now. No behaviour test is needed: a successful compile plus a quick run of the declared-tips and weekly schedule screens should cover it.